On the address map screen, if a user switches to the leader tab, goes back to the address tab, and returns to the leader tab before the leader district reply has come, the screen fails. Instead, the leader districts should simply appear once their data arrives.

In AddressMapActivity, the leader tab fetches the district list only on the first switch, guarded by isFirst. Every later switch rebuilds the markers from the cached leaderData. That cache is filled only when the reply arrives, so a quick second switch iterates a null list and probably throws a NullPointerException. I make the else branch run only when leaderData is non-null. Resetting isFirst or fetching again is an alternative, but it would send a duplicate request. When the pending reply lands, its handler should draw the districts as it does on a first switch, though I still need to check that it draws them while the leader tab is showing.

In MapTest I put the race into the existing flow. After the first switch to btn_leader, and before awaiting the districts, the test clicks btn_address and then btn_leader again. It then waits, as before, for the shown marker count to equal the district count for site 26 and for the 东城区 marker to appear. This checks that nothing crashes and that the districts still show once their reply arrives.